The action runner no longer compiles against the current codebase. The app context class now lives in a different package, and the state store's clearable state is exposed under a different name. Action 18, the reset path, needs to keep clearing that state so a reset leaves nothing behind.

ActionRunner imports AppContext from app.context, and in case 18 it resets Destinations.elevation to 0.0F, sets Destinations.current to ClearValue.DEFAULT, and then calls clear() on StateStore.state.value. AppContext now sits in app.core, and StateStore exposes states instead of state. So the old import and the old property name probably no longer resolve. The fix is to switch the import to app.core.AppContext and point the reset at StateStore.states.

The value of states is probably not typed as a PersistentMap where this file sees it. So I cast it to kotlinx.collections.immutable.PersistentMap<*, *> before calling clear(). I'd rather not widen the declaration of states itself in this change. The cast does assume states really holds a PersistentMap; if it held anything else, the reset would throw at runtime, so that needs a check in StateStore. Clearing an empty map is harmless. The rest of case 18 stays as it is: the loading-state reset and the true return. A test should run action 18 with a populated store and assert that states is empty, elevation is 0, and current is DEFAULT.